The navigation menu link collector in app.content.viewmodel is written against the standard Kotlin coroutine classes: Continuation, SuspendLambda, Function2, DebugMetadata, ResultKt and Unit. The rest of the view-model code probably links against a coroutine runtime that exposes these types under different names, so this class does not fit in and likely fails to build or link. It should use the same runtime types as its sibling collectors. Clicking a navigation link must behave exactly as before: call onNavigate with the resolved content URL, and do nothing when that URL is null.

Today NavigationMenuLinkCollector extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It takes a Continuation, overrides create and invoke, and calls ResultKt.throwOnFailure at the top of invokeSuspend. In the body it reads viewModel.linkContent.a() as a ContentUrl and calls onNavigate.invoke only when that value is non-null, then returns Unit.INSTANCE. The logic is fine. The problem is that every kotlin.* reference points at classes the project's runtime probably does not provide under those names.

I am moving the class onto the runtime's own types. The annotation becomes s4.e_2, the base class s4.g_2, the function interface z4.p_2, the continuation q4.e_2, the unit value m4.m_2.a, and the failure check m4.i_2.b. Because z4.p_2 declares its two-argument entry point as m and not invoke, the override has to be renamed to m. It still forwards to create and then to invokeSuspend. I am not adding the Kotlin stdlib back as a dependency for this one class, because the sibling collectors are moving the same way: WebViewViewModelCollector and WebViewStateCollector. Staying consistent with them matters more. The annotation's string values (class, file, method name) stay as they are, and so does the null guard and its comment. The linkContent.a() accessor is untouched.

Other collectors and their callers still need a look. Anything that invoked these lambdas through invoke has to call m now, or go through the runtime's interface. Anything that compared the result to Unit.INSTANCE has to compare to m4.m_2.a instead.

A test should pin down two cases. With linkContent resolving to null, a click does not call onNavigate. With a non-null ContentUrl, onNavigate is called once with that URL. In both cases invokeSuspend should return the runtime's unit value, and create should hand back a fresh collector bound to the same view model.